When the mesh reveal animation runs in reverse, the finish callback never fires at the end. The finish listener is only reached when progress hits the top step. Reverse runs end at the bottom step, so the view never reports completion. A reversed animation should signal finish just like a forward one does.

Today MeshView starts a MeshAnimation that steps from 0 to mesh.rows plus one, which is 41 here, and it passes the reverse flag to the animation. The progress listener is built from the view alone. On each step it updates the mesh, invalidates, and calls finishListener.onFinish once progress is at least 41. In reverse the steps probably run down toward 0, so the last step never reaches 41 and onFinish is never called. I could let MeshAnimation normalise progress before reporting it, but the mesh's updateProgress probably needs the real step value. So the listener needs to know the direction.

I'll pass reverse into the MeshViewProgressListener constructor and finish on progress less than or equal to 0 when reversing, keeping the forward check at 41. A test should pin down two things. A forward run fires onFinish once, at step 41. A reverse run fires it at step 0 and not before.